The promo code screen's navigation calls the router through opaque one-letter methods (g, f, j, d), which makes it hard to tell what each transition does. Navigation should use the router's descriptive method names across presenters, with no change in behaviour.

PromoCodePresenter drives navigation through single-letter router calls. replaceWithOrderCreation calls g with either OneScreenOrderCreation or OrderCreationScreen, depending on isBonusEnabled, then calls f with pendingScreen, returning early if it is null. openOrderCreation calls j, and exitPromoScreen hides the keyboard and then calls d. Nothing in this file says what those letters mean. I map each one to its descriptive counterpart: g to newChain, f to navigateTo, j to replaceScreen and d to exit. The same mapping appears in sibling presenters, along with c to backTo, e to finishChain and i to newRootScreen. It is a mechanical one-to-one rename, so a wrapper or helper is not worth adding. I still need to check that the router type actually exposes these names.

Behaviour must stay identical, including the null-pendingScreen early return and the order of the keyboard hide before exit. Other presenters get the same rename. A comment in SearchOnMapPresenter still says "c" and "f" and deserves a look. Tests should pin which router method gets which screen for both bonus branches, and that navigateTo is skipped when pendingScreen is null.